Several views in the route-alternatives UI (RouteAltUi) build their layout params with bare numbers such as -1 and -2. To know that these mean "fill the parent" and "fit the content", a reader has to remember the framework's constant values. Other screens in the app have the same habit, and one of them even carries a comment explaining what the numbers mean. We want every one of these sizes to say what it means by name, so the layout code reads on its own and is harder to get wrong. Nothing on screen should look or behave any differently.

RouteAltUi builds its cards and rows in code. Each card gets a LinearLayout.LayoutParams made with (-1, -2), meaning full width and content height, plus an 8 dp top margin. The card is then inserted at index 0 of the host, so the newest one sits on top. There are three such card sites. The alternatives list gives each text a zero width, -2 for height and weight 1, so the checkmark stays at the end of the row. The "rg-alt-routes" tile uses (-2, -2) before it goes into RouteExtras.container. The values are correct, but only because -1 and -2 happen to equal MATCH_PARENT and WRAP_CONTENT. Nothing in the code says so, and a similar file needs a comment to spell it out.

The fix is to swap each literal for its named constant. In this file I use the LinearLayout.LayoutParams spelling because every site already constructs that type. Both MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so the values are the same either way. I could instead keep the numbers and add a comment at each site, but a comment can drift away from the code while a name cannot. A shared helper for "full width, wrap height" is another option, but it would hide the margin setup that follows each construction and would add a new dependency just to tidy things up. The zero widths and heights that pair with weight 1 stay as plain 0, because zero really is a size there and not a sentinel, and the existing comments already explain the weight trick.

The other screens in the project (the driver card, the talk overlay, stops ahead, welcome) get the same treatment. Some of them reference the constants through ViewGroup.LayoutParams and others through the concrete subclass, which is fine because the values are identical. Where a comment only existed to decode the numbers, I cut it back to what it still adds, for example "Buttons span the full width." I should probably grep for any remaining (-1, -2, (-2 or (-1, 0 patterns in constructors so none are missed.

The change does not alter behaviour, so the check is that the compiled values stay the same. A layout test could pin this down by measuring a route alternative card: its width should equal the host's width, its height should follow its content, and the 8 dp top margin and index-0 ordering should still hold. Beyond that, a quick visual pass over the alternatives list and the tile is enough.